The app model manager still exposes a way to fetch player products from a playlist that the app no longer needs, which leaves the playlist-products-for-player work class wired in as dead weight. The credit-redeem call also hardcodes its endpoint path as a literal, while endpoint paths should be kept in one configurable place. Clean up the unused playlist fetch and move the redeem endpoint into app resources. The request sent must not change.

Today AppModelManager has getPlayerProductsFromPlaylist, which just queues a GetPlaylistProducts4PlayerWork for a playlist id. This is part of a wider cleanup in which duplicated helpers move into shared code, such as the zip unpacking now handled by GartetorUtils. So I want to drop this method and its import. Before I do, I still need to search for callers of getPlayerProductsFromPlaylist. If anything still uses it, removing it breaks the build. Whether the work class can go too depends on other references to it. redeemProductByCredit builds its executor through ExecutorUtils.apiExecutor with the literal "api/Redeem/Credit".

I'll pass a string resource id instead, R.string.api_redeem_credit, so the path sits with the other endpoint definitions. I'm not adding another literal constant in code. That relies on apiExecutor having an overload that takes a resource id and resolves it against the application context. I need to confirm that overload exists and resolves the same way the string version does. The resource value has to be exactly "api/Redeem/Credit". A stray slash or a change in case would quietly send the request to a different URL. The token, the RedeemProductWork handler and the async execution stay as they are. A test should check that redeemProductByCredit still resolves to the same endpoint path and still returns the user from the response. The build should also still compile with the playlist method gone.